The mail and module facades mix up their arguments. A message sent through the mail facade's sendSync or send arrives with its fields scrambled: the To address is not the one given, the subject and body come from the wrong parameters, and the attachment is lost. The module facade's report and data-module parameter lookups, called with a name and a path, do not find the item that exists at that path. Callers should get what the parameter names promise: the right headers, body and attachment, and the parameters of the named report or data module. Tests should guard both.

Mail.sendSync and Mail.send take eleven arguments: alias, mailFrom, to, cc, subject, content, contentEncoding, pathOfAttachments, isHTML, charset, scheduleTime. They pass them to the underlying mail API in that same order. The javadoc even says the order is the same. But the API's parameter list is not shaped like that. As I read it, it goes alias, sender address, sender name, to, cc, bcc, subject, content, the HTML flag, the attachment path, and an attachment name. Every slot is a String except the boolean in ninth place, so the old call compiles, and everything from the third argument on except isHTML lands in the wrong slot. to becomes the sender name, cc becomes To, subject becomes Cc, content becomes BCC, contentEncoding becomes the subject, the attachment path becomes the body, and charset is taken as the attachment. That explains the garbled mail.

The fix is to map each facade argument to its real slot. The facade has no sender name, BCC or attachment name, so those go in as null. The API has no slot for contentEncoding, charset or scheduleTime, so the facade cannot forward them. I could add new overloads or change the facade signature, but existing callers use this eleven-argument form. Keeping it and fixing the mapping is the least disruptive route. I'll rewrite the javadoc so it no longer claims the same order and says plainly which arguments have no effect. Callers who rely on a charset or a schedule time probably need a look, because those values are now dropped openly instead of being misplaced.

Module has the same kind of slip. getOZReportParameter, getODIParameter and getOZQReportParameter take (name, path) and forward them to maker in that order, but maker wants path first. Both are Strings, so nothing catches it at compile time. Swapping the two at the call fixes all three. The other Module methods with the same (name, path) shape, such as getOZReportDataSetInfo, probably need a look too, though I'm only touching these three now.

The tests have to prove that values arrive where their names say. For mail, I'll start a dumbster SimpleSmtpServer on an automatic port. Then I'll use OZFrameworkMailAPI to register an alias pointing at it, with SMTPServer, SMTPServerPort and active set. I'll write a small temp file to attach and call the facade with different values for each field. The test checks From, To, Cc and Subject on the received message. It checks that the body contains text/html and the given markup, which proves isHTML and content arrived, and that it contains the attachment's file name. Removing the alias and stopping the server belong in a finally block so a failure doesn't leak into other tests.

For the module facade, I'll use OZFrameworkRepositoryExAPI to create an api category under the root. Under /api I'll store a small fruit.odi whose kind parameter defaults to pear, and a Fruit.ozr. The report has a form parameter title of Fruits and references fruit with kind set to apple. The test asserts four things: the report's form parameter reads Fruits, its ODI list gives the ODI parameter apple, getODIParameter on the data module gives pear, and getOZQReportParameter names the ODI fruit. Distinct values at each level mean a swapped name and path, or a lookup that reads the wrong file, cannot pass by accident.

Both tests go in FrameworkServicesTest next to the security-policy test. They reuse its port and the admin account, so they go through the same server setup as the other framework tests.